The developer tools leak network and file resources. When a database file is downloaded, the output stream and the HTTP response are never closed. A simple request check likewise leaves its response open. On top of that, an error in that request chain has no handler, so it can crash the app. All of these should release their resources and fail gracefully.

In the download path of DeveloperBean, a FileOutputStream is opened on downloadFile and the body's byteStream is copied into it with IOUtils.copy. Neither the stream nor the okhttp Response is closed afterwards. OkHttp warns about leaked connections when a response is left open, and the open file handle stays held while the moveFile steps that follow run. I'll wrap the stream in try-with-resources and close the response in a finally block, so both are released even if the copy throws. Closing before MIMClient.disconnect and the moves also means the file handle is released before the file is swapped in.

In the second method, call.execute() returns the response unclosed. The subscriber only reads isSuccessful() and message(), which stay readable after close, so I'll close it right away and still return it. That subscribe call has only an onNext consumer. doOnError shows a toast, but it does not count as an error handler, so RxJava would still raise OnErrorNotImplementedException. I'll add an error consumer that logs through MLog.e. A test should check that a failed request no longer crashes and that no leaked-connection warning appears.